The promotions test for claiming a coupon stops once the "successfully" dialog appears. It never checks that the claimed coupon can actually be used. We want coverage that the saved coupon, "週末咖啡減三十", is offered when placing an order at the shop.

Right now the claim test clicks `introducing_ll_get`, waits, and asserts that the dialog text equals `R.string.successfully`. Nothing after that point is checked. The claim could be saved wrongly, for example with the wrong colour or attributes, and the test would still pass. What users care about is that the coupon shows up when they pay. So I extend the same test instead of writing a separate one, which keeps the claim state that was just created.

I use `ShopJobsTest.orderForm(main)` to reach a `MakeOrderActivity`, because it probably already handles the shop navigation. Then I click `order_rl_promotion`, take the next `DiscountCouponActivity` with `App.next`, and assert that `duscount_available_content` shows the coupon title. The test should pin down that the coupon appears in the available list, not just anywhere in the activity.